YYService exposes its setup and accessor methods under the names init2, getMedia2 and getSess2. The trailing "2" carries no meaning and makes the API look provisional. Callers should use plain names, init, getMedia and getSess, with unchanged behaviour.

Today YYService.init2 builds an SDKParam.AppInfo from the platform id, app version and log path. According to its doc comment, it starts watching login and service events. getMedia2 and getSess2 simply forward to IProtoMgr.instance().getMedia() and getSess(). It is unclear why the numeric suffix is there. Nothing in these bodies depends on it, so I rename the methods to init, getMedia and getSess and leave their bodies alone. I am not adding new names beside the old ones as aliases: two names for one thing would keep the confusion alive.

Because this is a pure rename, every caller has to move with it. LiveClass calls init2 in its YYService setup and getMedia2 in initMediaService. MediaServiceTest's joinChannel helper calls both. Other callers, especially of getSess2, probably exist elsewhere and still need a search. The compiler will flag any I miss. The existing MediaServiceTest, once updated, covers that init and getMedia still wire up a working MediaService.